The display option that switches percent handling in expressions is called "grouping", but it has nothing to do with digit grouping. It is read from the "percentMode" preference and sent as the percent-mode request parameter. The name misleads anyone wiring it up, so it should say what it does.

Today DisplayOptions holds a Toggle field named grouping, which defaults to OFF and has a plain setter and getter. Every caller except Parser treats it as percent mode. SettingsPrefs sets it from the "percentMode" preference. RemoteEvaluator appends it as "&pm=" when it is not OFF. ParserTest turns it ON before asserting that "200+10%" is 220 and "200-10%" is 180. The only problem is the name, so I am renaming the field, setter and getter to percentMode and leaving the default and the behaviour unchanged. I am not adding a second field or a deprecated getGrouping alias, because two names for one setting invite drift, and the callers I know of can all be updated together.

Those callers are SettingsPrefs, RemoteEvaluator, Parser and ParserTest. Parser also derives implicitMul from this same toggle. That link looks unclear and probably needs its own look, but it is outside a pure rename. The existing ParserTest assertions should keep passing. They already pin the behaviour: 200*10% gives 20, and with the toggle ON, 200+10% gives 220 and 200-10% gives 180. The whole project should still be searched for any other uses of getGrouping or setGrouping.